When a virtual remote match is started and stopped, the total count is forced into a byte. Any count above the byte range wraps or turns negative on its way to the native side. The full count should reach the native call unchanged, for both start and stop.

Right now the fragment calls McbLightSlave.jniMcbVirtualRmtMatch in two places. The click handler starts matching with true and runs the return value through KitRs.clibRsMap. onDestroy stops matching with false, but only while loadWindow is still visible. Both calls cast SF_TOTAL_COUNT to byte. Java bytes are signed, so values from 128 to 255 come through negative, and above 255 it wraps. That cast is what limits the count.

The call sites can't be the whole fix, because the cast is there to satisfy the parameter type. The native method has to take a wider parameter, probably an int, and its JNI implementation and signature need updating to match. Other callers of jniMcbVirtualRmtMatch need a look as well. Keeping the byte and masking with 0xFF would only move the limit to 255. Once the wrapper is widened, I drop the cast in both the start call and the stop call so they stay consistent. A test should check that a count above 127 reaches the native layer as the same positive value.